The reading screen's code calls several library methods and classes through short, unclear names: an adapter method `l1`, a scheduler reached through `io.reactivex.rxjava3.schedulers.a.e()`, and another through `b.d()` imported from `io.reactivex.q.a.e.b`. Nobody can tell from these what they do. The calls may also not match the libraries' documented public API, which makes them fragile whenever a library is upgraded.

I want these calls written with the libraries' real, readable names. The behaviour of the reading screen must not change. The same clean-up is happening across the other activities, and this screen should match them.

Three places in this activity use names I can't read at a glance. In the first, the speaker grid, the colour-button row and the page list all get their data through `l1(...)`. The speaker grid gets `SPEAKER_NAMES`, the colour row gets `drawables`, and the page list gets `pageList` in both branches of the `currentIndex > 0` check. The second is the countdown chain: `take(11)`, `map(aLong -> 10 - aLong)`, `bindToLifecycle()`, and then `subscribeOn(...schedulers.a.e())` and `observeOn(b.d())`. The third is the import of `b` from `io.reactivex.q.a.e.b`.

From the context, `l1` replaces an adapter's contents, `a.e()` is the IO scheduler and `b.d()` is the Android main-thread scheduler. So I'll use `setList`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` in place of `b`. This is the same mapping the sibling activities are getting.

I'll leave `Schedulers` fully qualified inline instead of adding an import, to keep the edit small. Importing it would also be fine. I'm not adding local helper aliases, because the point is to read like the public API.

Before committing, I need to check a few things. Each adapter here (`SpeakerAdapter`, `ReadButtonAdapter` and the read adapter) must actually expose `setList` with the same replace-all semantics `l1` had. If `setList` appends or diffs differently, the later `setSelectedPosition` and `scrollToPositionWithOffset` calls could land on stale data. I also have to confirm nothing else in the file still refers to the old `b` import, or it won't compile. Finally, the rxjava3 Android artifact must be on the module's classpath.

Behaviour should stay identical. A test should pin down three things. First, the countdown delivers 10 down to 0 to `onCountdownTick` on the main thread. Second, each adapter shows exactly the list passed in. Third, the page list scrolls to `currentIndex` when it is above zero, and to 0 otherwise.